In the recycle bin screen's adaptive banner sizing, the local holding the display density is called `widthPixels`. The name says it is a pixel width, and a comment has to explain that it isn't. Readers can easily mix it up with the real `outMetrics.widthPixels` just below it. The name should say what the value is, with the ad size unchanged.

The method gets DisplayMetrics, takes `outMetrics.density` into a float named `widthPixels`, and reads `adContainerView.getWidth()` as `adWidthPixels`. When that width is 0 before layout, it falls back to `outMetrics.widthPixels`. It then divides pixels by the density to get dp and passes the result to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right. The problem is the name: a variable called `widthPixels` sits next to the real `outMetrics.widthPixels`, and the comment's first sentence has to warn about that.

I rename the local to `density` and use it in the `adWidth` division. The comment then only needs to say that density turns pixels into dp, keeping the 1080 px / 2.75 ≈ 392 dp example. Behaviour does not change: same inputs, same division, same truncating int cast, and the zero-width fallback stays as it is. No test should see any difference, and this is only a readability cleanup.